Several branches of SwitchLambda still go through opaque static helpers. These are calls like qc.a_2.b(f, "latitude", descriptor, false, 12), source.a.containsKey and source.b, and ac.g_2 and fc.c_2 on an ic.j_2 cast. That makes the serializer element setup, the argument checks and the date format hard to read. I want these branches to read in terms of what they do, with the same behaviour.

Three branches of SwitchLambda use unreadable helper calls. The first declares "latitude" and "longitude" elements on a descriptor builder through qc.a_2.b(f, name, descriptor, false, 12). The false and 12 look like the optional flag plus a default-argument bitmask, so I can call f.element(name, descriptor) and rely on the defaults. I should confirm that element's default for the optional flag is false. The argument branch checks source.a.containsKey("prefilledEmail") and reads source.b("prefilledEmail"). I replace these with source.contains and source.get. The missing-key check and the null-value check still throw separately, each with its own existing message, because a missing key and an explicit null must stay distinct. The else branch casts to ic.j_2 and calls ac.g_2 and fc.c_2 helpers. I cast to DateTimeFormatBuilder.WithDate and call dayOfMonth, char('.'), monthNumber, char('.'), year instead.

The riskiest part is the mapping. I am inferring that ac.g_2.c, i and k are day-of-month, month number and year. I need to check that against the helper definitions, including padding defaults, before trusting it. The else branch still catches modes above 28 and negatives. Any remaining callers of the old helpers probably need the same treatment elsewhere. Tests should pin down the formatted output for a known date, the serial descriptor's element names and optionality, and both IllegalArgumentException messages.